Several methods in the pay DAO store a value in a local variable and then return it or pass it on straight away. This adds noise, and static analysis flags it. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In toTelbetixFormat the stream pipeline builds its string into the local variable result, and the next statement returns it. In toTelbetixDateFormat a ZoneId z holds ZoneId.systemDefault() only to pass it to withZoneSameInstant. Neither variable is used again, so each is an assign-then-use-once pattern. The same cleanup is probably going on across the project, in the notify step, semaphore, gauge and DAO classes, so I will stay consistent with that.

I will inline both. The stream, including the split on "&" with limit -1, the decode of ss[1], the escape call and reduce(String::concat).get(), stays exactly as it is, and it is simply returned. The date method still parses with PAYPAL_DATETIME_FORMATTER, converts to the system default zone and formats the local date with TELBETIX_DATETIME_FORMATTER. ZoneId is still used, so its import stays. Nothing changes for callers, so the existing tests for both static methods should pass as they are. If they are missing, I would add one that pins the output for a multi-pair message and one for a PayPal timestamp near midnight, to check the date conversion.